The widget list cache is timed by device uptime, which resets on reboot. With no cached entry, or with an entry saved before a reboot, the one-hour freshness check can wrongly treat the list as fresh and skip the fetch. Cache ages should hold across reboots.

Today RoadCacheRefresher writes each fetched list into the document cache with SystemClock.elapsedRealtime() as its timestamp. WidgetListLoader compares that value against elapsedRealtime() and skips the refresh when the absolute difference is at most 3600000 ms. Because elapsedRealtime counts from boot, a missing entry (timestamp 0) looks fresh for the first hour after boot. A stored value from before a reboot is also compared against a counter that has restarted. Its age then depends on how long each boot lasted, and it can look fresh for the wrong reasons. The fix is to measure time since the epoch with System.currentTimeMillis() in both the writer and the reader. Changing only one side would mix two clocks, so both move together, and the elapsedRealtime imports and comments go with them.

Some edge cases matter. Entries already cached with boot-based values will now look decades old, so they are refreshed once, which is fine. A missing entry now always triggers a refresh. Wall-clock changes still matter: abs() means a timestamp up to an hour in the future counts as fresh. The KDoc mentions more than one one-hour check, so other readers of these timestamps probably need a look to make sure none still use elapsedRealtime. Tests should pin down three things: no entry means refresh, an entry stamped within the hour means no refresh, and an older one means refresh.